In DurationFormatter.isSameDay, the locals are named d1, d2, a and b, so a reader cannot tell which value is the current date and which is the input timestamp. This makes the subtraction and its sign hard to check. The locals should have descriptive names, and behaviour should not change.

isSameDay takes a time in seconds. It builds one Date for the current moment and one from time * 1000. It formats each as a year followed by the day of the year, parses both strings as integers, and subtracts the input's value from the current one. If the result is below 1, it returns true. The comment says that today and any later day both count. With names like d1, a and b, you have to trace the code back to see that the first operand is "now", and the direction of the subtraction is exactly what decides the result.

I am only renaming: now and date for the Date objects, nowYearDay and yearDay for the formatted strings. The format pattern, the parse, the subtraction order and the correNum < 1 comparison all stay the same. Because nothing else in the file changes, callers are unaffected. A test should check that behaviour holds for a timestamp from today, one from a later day, and one from yesterday.